The creative text list fragment no longer lines up with the APIs of the components it uses. It calls the refresh layout through short methods whose meaning is unclear (q, D, H). It uses Java-style setters on the adapter and state view, and reads the view model's refresh flag as a property. The screen should behave exactly as before: pull-to-refresh on, load-more off, retry and empty taps working, the list replaced on refresh and appended otherwise, and the selection mode applied. The code should build against the current interfaces and read clearly.

Today the observer on textListLiveData ends the refresh with refreshLayout.q(). initRv turns load-more off with D(false) and sets the refresh callback through H { }. From how they are used, these probably mean finish refresh, disable load-more and set the refresh listener. I will use the named methods finishRefresh, setEnableLoadMore(false) and setOnRefreshListener, so the intent is plain and the calls match the refresh layout's public API. That needs a quick check against the library version the project pulls in.

The other mismatches come from how the collaborators expose state. The adapter's pagination, click listener and mode are reached through setPagination, setOnClickListener and setMode. The state view's retry and empty handlers go through setOnRetryClickListener and setOnEmptyClickListener. These probably exist now as Kotlin properties, so I assign them directly. VideoListFragment is getting the same onEmptyClickListener and onRetryClickListener assignment, which fits with this. The view model's isRefresh goes the other way: it seems to be a function, so the check becomes viewModel.isRefresh(). That is the opposite of VideoListFragment, where model.isRefresh becomes a property. Each view model needs its own check, and I should not make them uniform by guesswork. I still need to confirm these member shapes in the adapter, StateView and view model sources.

Behaviour must not move. On a null list the shown items stay and only the state view changes. A refresh submits the whole list and calls notifyDataSetChanged, with the DELETE_SELECT handling kept. Retry switches to state 0 and reloads with getMineTextList(true). The empty tap still routes to the topic activity. updateSelectMode still stores the mode, pushes it to the adapter and rebinds. A test should pin down four things. Pull-to-refresh ends the refresh indicator once data arrives. Load-more stays off. A refresh replaces the list rather than appending. A mode change reaches the adapter.